On the order confirmation screen, placing an order can go wrong when there are several shops. The per-shop delivery-time check and the per-shop remarks are read from the rows the list currently has on screen. A shop whose row is not on screen is skipped or matched to the wrong note, and an empty list makes submission crash. Every selected shop's cart should get its required delivery-time check and an entry in the time and remark strings. The note a user typed must go to the correct shop.

Right now getRemark loops i from 0 up to rv_car.getChildCount(). For each i it takes xxStateValue.selCartMap.get(i) as the cart and rv_car.getChildAt(i) as that cart's row. Child index and adapter position are only the same while every row is attached from position 0. Once the list recycles or scrolls, two things go wrong. Shops beyond the attached rows are never checked for a missing mandatory time (timeState 2 with mandatoryNum 0). A remark can also be read from another shop's row. With zero children, timeStr stays empty and the final substring(0, length - 1) throws. The fix is to let the data drive the loop.

I will loop over xxStateValue.selCartMap.size(), so every selected cart gets its time check and its "|" entry in timeStr. I could keep reading getChildAt with a guard, but that leaves the position mismatch in place. So for each cart I ask the layout manager for findViewByPosition(i) and read id_remark from that row. If the row is not attached, the user text is treated as empty. That shop still gets its time text, as long as it has a mandatory time, and a "|", but no user note. I accept this for now and note it in the doc comment. Holding the typed text in the adapter or bean would be more thorough, but it reaches beyond this method. The rest of the format stays as it is: a "," comes before non-empty text, "|" is removed from the user's text, and the trailing "|" is cut. If selCartMap can be empty here, the substring still throws, so I need to check whether callers guarantee at least one cart.

The test should confirm an order for two shops. It types "ring twice" in the first row's remark. Submitting without choosing the second shop's required time should show the "Please select … delivery time" dialog. After a time is chosen, the order should go through. One saved order's remark should contain "ring twice", and the other's should be exactly the chosen time text plus the send suffix. Other order tests will probably need to pick a time first.